Rotating the phone, or any other way the system recreates the screen, on the firmware update onboarding breaks the last page: its message and its start button do not come back. The user is then stuck, with no visible way to start the update from onboarding. After recreation, the last page should look the same as before: the same message, and the start button still visible.

The onboarding pager has four pages. Before recreation, the last page shows its message and a start button, and clicking that button starts FirmwareUpdateActivity. When the activity is recreated, the fragment manager restores the page fragments itself and does not go back through the adapter's factory path. So whatever the adapter hands a page when it first creates it is probably lost, including the message text and the flag for "this is the last page, show start". The likely fix is to put that data into the fragment's arguments bundle, since the system saves and restores that bundle. Setting fields after construction, or reading from the activity, would not survive. The adapter's getPageTitle can still be the source of the text.

To pin this down, I keep the ActivityController from building OnboardFirmwareUpdateActivity, not just the activity, so I can call recreate() after the start button has already launched the update. From the recreated activity I look up the restored fragment for page 3, using the tag the pager adapter gives it. I then check two things: its onboard_content_message equals the adapter's title for page 3, and onboard_button_start is VISIBLE. The rest of the test should carry on unchanged with the intent it already captured.